In the public feed, when someone changes one of their items from "Publico" to another visibility, the item stays visible to everyone until the list is rebuilt some other way. Items that stop being public should drop out of the public list right away, the same way public edits already show up in place. Otherwise content the owner has hidden stays visible to others.

Right now `onChildChanged` reads the snapshot as a `MemoryItem` and does nothing unless its visibility is "Publico". For a public item it scans `viewModel.opinions` for the first entry whose key of user id, element name and element type (joined with "|") matches, and replaces that entry. When the new visibility is anything else, the whole block is skipped, so the earlier public copy stays in the list. That is exactly the bug: the guard throws away the one case where the list should shrink.

I plan to relax the guard so it only checks that the item is not null, and record whether the item is still public. I'll keep the same key-matching loop. On the first match I'll set the entry if the item is shown, and remove it if not, then break. Breaking right after `remove(i)` keeps index shifting from causing trouble. With no match the list goes out unchanged, so a non-public change for an item never in the list is harmless. A change that makes an item public and has no match is also not added by this code. That is worth a separate look. Tests should pin down that a change to non-public removes only the first same-key entry, that a public change still replaces in place, and that a non-public change with no match leaves the list as it was.